When the file store answers a download with an error status such as 404, the PDF downloader still writes the error body to disk under the expected name and reports success, so the app opens a viewer on a broken file instead of letting the user retry. Any non-successful response should count as a failed download. Likewise, if preparing the download folder throws, the listener should hear about the failure instead of never getting an answer. And when the server does not send a content length, progress updates should not report nonsensical percentages.

Both download methods in PdfOkHttpUtils share the same onResponse shape. They compute dirPath with createExternalDir before the try block, then open response.body().byteStream() and copy it in 2048-byte chunks into a FileOutputStream. After each chunk they call onDownloading with downloaded / contentLength * 100, and at the end they call onDownloadSuccess(file). Nothing checks the HTTP status, so a 404 body is written out and reported as a successful download. The comment above the dirPath line also notes that an exception from createExternalDir happens outside the try, so onResponse exits without reaching onDownloadFailed and the listener never hears back.

I will test response.isSuccessful() inside the try, right after getting the input stream, and throw an IOException that carries response.code(). That sends the failure through the catch path that already leads to onDownloadFailed, so I don't need a second way to report errors. Calling the listener directly before the try would also work, but it would duplicate that reporting and could leave the body open. Because inputStream is assigned before the check, the existing cleanup probably still closes it, though I need to confirm what the finally block does. For the same reason I am moving the createExternalDir call inside the try, so a failure there reaches onDownloadFailed as well. This also means no directory is created for a response that is going to be rejected. The comment about createExternalDir is updated to match.

Progress reporting has its own problem. OkHttp returns -1 for contentLength when the length is unknown, which happens with chunked responses, and the length can also be 0. In those cases the float division gives negative or infinite values that are then cast to int. I will only call onDownloading when contentLength > 0. An unknown-length download then sends no progress events but still ends in onDownloadSuccess. Repeated percentages are still possible, and the comment says so. Both methods, the URL-named one and the fileName one, get the same changes.

The test needs to capture the case users actually run into. From the order detail, tapping confirm starts MaterialsLoadActivity. If the stored contract has been removed, so the store answers 404, the loader should show its reload view and must not start a viewer activity. The test should wait until either the reload view is visible or an activity has started, then assert that no activity was started and that reload is visible. That way the test cannot pass just because a viewer hasn't opened yet.